The tile renderers, the notification factory, the user-agent interceptor and other classes guard their non-null values with calls to dd.a_2.F and dd.a_2.G. From those names nobody can tell what the calls do. In LabelRenderer, the divider box and the hourly column are each checked this way. I'd like these calls replaced with the standard Kotlin null-check intrinsics, keeping the same messages, so the intent is obvious to anyone reading the code. It should be done across the project so every class reads the same way.

In LabelRenderer, buildDivider builds a Box holding a 1 by 19 dp coloured bar. The hourly builder builds a Column with time text, an icon and temperature text. Each result goes through dd.a_2.F with a short builder-expression string before it is returned. Elsewhere, dd.a_2.G is applied to parameters such as "model", "viewState" and "chain". From the argument pairs, F is probably a non-null check on an expression value and G a non-null check on a parameter. The names themselves say nothing, though. That is the problem: behaviour is fine, but readability is not.

I'm mapping F to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and G to checkNotNullParameter, and I'm keeping every message string exactly as it is. I'm not removing the checks or converting them to Objects.requireNonNull. Either would change the exception type or the message, and other code or logs may rely on those. I'm also using the fully qualified name rather than adding an import, so each call site stands on its own. Before I rely on that, I still need to confirm that the Kotlin stdlib's Intrinsics class is on the classpath.

The same substitution has to happen in ListRenderer, NotificationFactory, ArcTileRenderer's static and constructor checks and colorStop, TaskCompletionSource, UserAgentInterceptor, and probably more files. I should also check whether dd.a_2 has other callers before deciding anything about it. A test should build the divider and the label column with sample device parameters and confirm they still come back non-null. It should also pass null to a parameter-guarded method such as UserAgentInterceptor.intercept and check that it still throws, so the parameter mapping is pinned down.